Several arithmetic expressions in the sketch carry explicit float casts that do nothing: the audio smoothing average, the angle steps for the ring cross-section and the per-ring twist and placement, and the mouse-drag rotation. The casts make the geometry maths hard to read and suggest an integer-division risk that isn't there. I want these expressions written plainly, leaving only the casts that actually affect the result. The visible behaviour must not change: same smoothing value, same ring shape and twist, same drag rotation and clamping.

Each spot I'm touching already gets float arithmetic without help from the casts. In the smoothing code, `temp` is a float, so `temp /= smoothingBuffer.length` is a float division. For the angles, `TWO_PI` is a float, and Java evaluates left to right, so `i*TWO_PI` is already a float before the division by `points.length` or `rings.length`. The casts on `i` and on the lengths therefore change nothing.

The ring-twist expression needs a closer look. `ringTwists` may be an int, and if so, `ringTwists*i` becomes an integer multiply before `TWO_PI` turns it into a float. For ring counts and twist numbers of the sizes used here, that product is exact either way, so the result matches the old cast-everything form. I still want to confirm the declared type of `ringTwists`.

In `mouseDraggingCheck` the case is different. The cast on `(mouseX - pmouseX)` is what prevents integer division. A drag of a few pixels over `width` would truncate to zero without it, so that cast stays. Only the casts on `width` and `height` go, since a float divided by an int is already a float. I'm deliberately not doing the reverse, casting the denominators and dropping the numerator casts. That would put the float conversion in a less obvious place and make the intent harder to see. The `constrain` to ±0.25 on `rotY` and the `println` are unchanged.

No other code depends on these expressions being written differently, so nothing else needs to change. A test, or simply running the sketch, should confirm a few things. Small mouse drags still rotate the view, which shows no integer truncation crept in. The cross-section still closes on itself at TWO_PI divided by the point count. Each ring's twist and its placement around the y axis stay the same for a non-zero `ringTwists`.